The view generator manager that builds the list setup for injected sections and banner ads no longer matches the APIs it calls. The ad properties, theme values, ad container section, view generator and setup-item types now expose properties and different parameter names instead of the getter functions and argument names used here, so this class fails to build. It should build against the current APIs and behave exactly as before: the same ad timing, ad count, ad slot rendering, styled card for injected views and setup-list positions for every public getter.

Right now buildCommonViewGenerator builds a ViewGenerator with adRefreshTimeMs, adCount, composableAd and composableInjectedViews. It reads values through getters such as advProperties.getAdvIntervalValue(), getAdvMaxValue() and getAdUnitValue(). Injected sections are styled through ThemeValues.getDimension().getCornerRadius() and ThemeValues.getColors().getBorderColor() and getBackgroundColor(). Each public getter copies that base and maps injectedViews into TertiarySetupItem or SecondarySetupItem through position and id, using section.getPositionIndex(). The shared APIs have moved to property access and renamed parameters, which the sibling composables such as ResultsTestViewItem and GamesTagItem are also being moved onto. Those call sites now read ThemeValues.dimension and ThemeValues.colors directly, so this file has to move with them.

This is a mechanical rename and should not change behaviour. The ViewGenerator arguments become advInterval, maxAdvNumber, generateAdv and generateView. AdContainerSection takes layout, id, adUnit and keyValuePairs. The setup items take offset and key. The advProperties values become advInterval, advMax and adUnit, and the section index becomes positionIndex. I am keeping the shared-base-plus-copy structure and not inlining each generator, because the point of that base is that only setupList differs between the getters.

A few mappings are not plainly one-to-one, and I need to check them before I trust them. The border colour changes name from a generic border colour to sectionBorderColor, so I need to confirm that it resolves to the same value. The old fourth AdContainerSection argument was named adSizes and the new one is keyValuePairs. Both get an empty map, but I should confirm that the new parameter fills the same role and that an empty map still means no extra targeting. I also need to check that offset has the same meaning as the old position, an index into the list, and not some other kind of offset. The LaunchedEffect on Unit and the listener wiring inside the injected slot stay as they are.

Any other callers of the old getters or parameter names in the project probably need the same update, and the compiler will find them. A test should pin down several things. Each public getter should yield a setupList whose offsets and keys equal each injected section's positionIndex and id, with the right item type. The interval, the max count and the ad unit should come through unchanged from advProperties. The ad slot should build an AdvBannerSectionLayout section with the given id.